The main screen's reminders pop-up needs two behaviours covered by tests. The first is finding patients who have not visited in years: the old-patients entry should open a search whose results list only patients with no recent treatment. The second is the sync entry, which should read the signed-in user's patient list from the cloud. Today neither path is checked through the pop-up. A regression could break either one quietly, and the front desk relies on them for recall outreach. The wanted result is tests that drive these flows the way a user would.

The main screen test class already opens the activity, saves records through DentalRecordStore, and inspects shown dialogs with helpers such as shownDialog and menuDialog. It does not yet exercise the reminders pop-up that the reminders_button opens. That pop-up holds at least an old-patients entry and a sync entry. These are user-facing flows, so I want them pinned at the level of clicks rather than by calling the underlying query directly.

For the old-patients search I seed two patients. Anna gets a single filling dated five years back. Bo gets the same old filling plus a cleaning in the current year and month. The second patient matters most: the query has to look at each patient's most recent visit, not at whether any old visit exists. If only Anna were seeded, a query that matched any old treatment would still pass. I take the dates from Calendar.getInstance() so the test does not go stale over time. I open the pop-up, tap reminders_old_patients, and then tap old_patients_search_button in the newest pop-up, because the search is probably a second pop-up window. I then read the message list in the shown dialog and expect exactly one MessageItem, with the name Anna Smith. I have not checked that the current month always counts as recent under the search's default threshold, so that needs a look.

For sync I use the existing signedIn helper to get a uid. I write one PatientLookup into users/uid/patientsLookup through FirestoreProvider, then open the activity, tap reminders_sync, and idle the main looper so any asynchronous callbacks complete. The assertions read back through FirestoreProvider.getPatientLookups(). They check that the list has exactly one entry and that its name is Anna Smith. That catches duplication, as well as a sync that wipes or rewrites the lookup collection.

No production code should need to change if the pop-up and its view ids already exist. The tests use the latest popup window, so they depend on the order in which the pop-ups open. That is acceptable here.